Several classes still use raw collection and comparator types, so the code is full of explicit casts (to String[], to the media item type, to File). That produces unchecked warnings and hides type mistakes. The collections should carry their element types and the casts should go away, with no change in behaviour.

PermissionDialogListener stores its permissions as a raw List. In onClick it calls toArray(new String[permissions.size()]) and has to cast the result to String[] before passing it to requestPermissions. The raw type is the only reason that cast exists. It also means a caller could hand in a list of anything without the compiler noticing. If I declare the field and the constructor parameter as List<String>, toArray already returns String[] and the cast goes. I considered leaving it raw and adding a suppression annotation, but that keeps the weak typing and only hides the warning.

Callers passing an untyped list will probably need a look, because they may now get warnings or fail to compile. The same clean-up fits the rest of the codebase. VideoListAdapter.items can become ArrayList<MediaItem>, which removes the MediaItem casts in the click listeners. FileDateComparator can become Comparator<File> with a typed compare. The SDK check and the request code 124 stay as they are. A test should pin down that the array handed to requestPermissions contains the same strings in the same order.